The song list parses each entry of the cached "song" JSON by hand, reading five fields and copying them one by one into a song object. A new offline list needs the same parsing, and a second copy of it would drift apart over time. Every screen should build songs from a cached entry in exactly one way, with a missing field becoming an empty string.

Right now MusicListActivity walks the "song" array and, for each object, calls optString on song_title, song_sub_tile, song_url, verses_status and download_status. It then feeds the results through setters on an empty SongItem. The key "song_sub_tile" looks misspelled, but I keep it as it is because the cached data uses that spelling. An offline screen is about to read the same cache, and I don't want the key names duplicated there. So I'm moving the reading into a SongItem constructor that takes the JSONObject. SongItem stays Parcelable, since the player receives it in the "list" extra, and the fields no longer need setters.

The loop keeps its existing behaviour. A missing "song" array still throws from getJSONArray and is caught, which leaves the list empty. Missing per-song fields still come out as "", now through the constructor. The notifyDataSetChanged call inside the loop stays where it is. Other code that may still call the setters or the no-argument constructor needs a look. A test should feed in an entry with absent fields and check that every getter returns "".